The self-check view models each import SelfCheckDataSource from a different package and call differently named methods for the same server actions. DetectionViewModel uses z5.SelfCheckDataSource and requestSelfCheck. Consolidate on one shared data source interface so dependency injection resolves consistently and the module builds.

DetectionViewModel takes a SelfCheckDataSource imported from z5. Its self-check request goes through repository.requestSelfCheck with the encoded wrapper, and success means it.header.code equals successCode. The sibling view models import their own copies: DetectionItemsViewModel and NetXMSViewModel use repository.SelfCheckDataSource, and the presentation module uses datasource.SelfCheckDataSource. The domain module binds the concrete SelfCheckRepository, not an interface. These types don't line up, so the instance<SelfCheckDataSource>() lookup in the presentation module probably finds no matching binding.

I'm moving everything onto app.selfcheck.source.SelfCheckDataSource and binding SelfCheckRepository to that interface. The alternative is keeping several parallel interfaces, which just moves the mismatch somewhere else. In this view model, only the import and the method name change: requestSelfCheck becomes startSelfCheck. The response handling stays the same. The other callers switch to startSelfCheck, stopSelfCheck, getSelfCheckResult and getSelfCheckMYResult. I still need to confirm that startSelfCheck returns a response with the same header.code shape. A test should resolve DetectionViewModel through Kodein and check that a 200 header still counts as success.